The billing code reads purchase data through short, meaningless accessor names such as `d()` and `a()`. This makes the repair and acknowledgement paths hard to read and maintain. The fallback repair task should get a purchase's SKUs through the billing library's readable public accessor, with unchanged behaviour.

In RepairItemFallbackTask, `call()` takes the first SKU with `purchase.d().get(0)`. It looks that SKU up in `skuPriceMap` and passes the price to `ShareHelper.buildAckModel`. The ack is then sent with `PayAckHelper.ackWithRetry(..., 3)`. The name `d()` tells a reader nothing. The same reads in RepairItemTask, AckResponseHandler and BillingManager are moving to `getSkus()`, `getPurchaseState()`, `isAcknowledged()` and `getAccountIdentifiers()`, so this file should read the same way. The fix is simply to use `getSkus()`. I won't add a wrapper, because the public accessor already says what is meant.

Behaviour should stay exactly as it is. Only the first SKU is used. An empty SKU list still throws, as the comment warns. A SKU missing from the map still gives a null price to `buildAckModel`. I am not changing any of these edge cases here. A test should check that the price for the first SKU reaches the ack model, that the retry count of 3 is unchanged, and that the success branch still runs when `code == 0`.